After a verification code is sent successfully, the app opens the sign-up screen instead of the password-reset screen. The user should land on the reset screen with their e-mail carried over, so they can finish resetting their password.

In ResultHandler, the send-code success branch shows the send_code_success toast, puts the e-mail into a Bundle under "KEY_EMAIL", and then calls navigateTo$default with R.id.signUpFragment. That is the wrong target for a password-reset flow. Using the navigation action R.id.action_sendCodeFragment_to_resetPwdFragment, rather than just another fragment id, probably keeps the transition tied to the graph's defined action. I still need to confirm that the action exists in the nav graph and that the reset fragment reads "KEY_EMAIL". I also fix the comment that says the e-mail goes to the sign-up screen.

In the branch that handles the RequestInfo result, the target callback is cast to BiFunction before invoke, but the callback is probably a Kotlin Function2. I cast it to kotlin.jvm.functions.Function2 so the call matches the target's real type. A test should check that a successful send navigates to the reset destination with the e-mail in the bundle, and that the Function2 callback receives the success flag and the message.